When a track has no title and no uri, or is null, the now-playing or share text still comes out as the listening_to string wrapped around an empty value. The result is a dangling phrase with nothing in it. An empty description should produce an empty string instead. This should behave the same way in every activity that builds this text.

Right now getTrackDescription builds "title (artist, album, year)" from whichever parts are present. If there is no title it falls back to the uri, and if that is missing too it uses "". Then it always returns getString(R.string.listening_to, title), so an empty title still yields the template text with a hole in it. The Javadoc says the same thing: the result "always goes into the listening_to string". The simplest fix is to keep the whole assembly as it is and only gate the final step. If title.length() > 0, it gets wrapped; otherwise the method returns "". That way every existing branch keeps its output, and callers that already treat "" as "nothing to show" work without further changes. I'll update the Javadoc to match.

The same pattern is repeated across the Radio19417x/18x activities, each with its own helper (describeItem, buildNowPlayingText, getNowPlayingText, and so on), so each needs the same guard and doc fix. I still need to check callers for any that expect the wrapped form. Tests should cover four cases: a null item, and an item with neither a title nor a uri, both giving ""; a title-only item staying wrapped; and a uri-only item staying wrapped.